The loading-dialog fields across our activities carry unexplained numeric suffixes: loadingDialog7, loadingDialog8, loadingDialog11, loadingDialog12, loadingDialog28, loadingDialog32, loadingDialog44, and so on. The numbers mean nothing. They make the fields look like distinct things when each screen holds just one, and they make it harder to search for or compare how screens handle their loading spinner. Each activity's dialog field should have the same plain name. This is a naming cleanup only: every screen should show and dismiss its loading dialog exactly as it does now.

Each affected activity keeps one DialogLoading field. The code creates it lazily on first use, calls showLoading before a request, and calls dismiss from the HttpListener callbacks. In ChooseOfficeSendCode the field is loadingDialog12, and both submitVerification and sendVerificationCode share it. On the send-code paths (addAgentSendCode and sendEmailFromAgent) the dialog is dismissed on failure and on success, and success also starts resendButton.setCountDown(). On the submit paths (addAgent and bindingAgent) only HttpFail dismisses it here. The comment says the dialog stays up through the user-info request and UserInfoListener dismisses it. The other screens follow the same pattern under different numbers, and the suffix carries no information.

I want to rename each field to loadingDialog and keep everything else as it is. I could instead pull a shared field up into BaseActivity, but some of these fields are private and others are package-visible, and some screens create the dialog with an outer-class reference like ChooseOfficeDetails.this. Moving it up would change visibility and lifecycle assumptions, and I only want the noise gone. A per-class rename keeps each field's current visibility: private stays private and package-visible stays package-visible. It also keeps the null-check, show and dismiss sequence unchanged.

The main risk is references from outside each class. The ChooseOfficeSendCode comment says the field must stay package-visible because UserInfoListener dismisses it, so that listener almost certainly refers to loadingDialog12 by name and needs the same rename. Otherwise the build breaks or, worse, the submit flow leaves the spinner up forever. JoinSucceed reaches its field through a static method as t.loadingDialog28, which has to change with it. The same applies to any other package-visible field that other classes touch. I still need to search the project for every numbered loadingDialog name before I'm done. In ChatUserDetailsSet and ChatUserDetailsContact the field is declared at the bottom of the class, so the declaration and the uses are far apart and I must rename both. I also need to check that no class ends up with two fields that collapse to the same name.

The project compiling is the first check. Beyond that, a test should confirm behavior is unchanged. On the ChooseOfficeSendCode send-code paths, the dialog should be dismissed on both failure and success, and success should start the countdown. On the submit paths, a failure should dismiss the dialog, and on success the dialog should stay up until the user-info callback dismisses it. Repeated calls should reuse the same dialog instance rather than stacking new ones.